In the task/message pager, an empty or null message result leaves the old messages on screen instead of clearing the list, so users see stale messages. Also, swiping between pages doesn't move the selected tab in the TabLayout. Both should stay in sync.

Right now the message setter in TaskAndMsgVPAdapter returns early when data is null or empty. The comment even admits this leaves the previous list displayed, so a refresh that yields nothing never clears mMsgAdapter. I want the early return gone: still attach mMsgAdapter to arrayView[1], assign data?.toMutableList() or a fresh empty list, and call notifyDataSetChanged. The earlier early return, above the null check, stays as it is. One edge case is whatever code relies on mMsgData being non-empty afterward, such as the msgScrollBottom callback. Scrolling to the bottom of an empty list probably needs a look.

bindSelectChange only wires tab selection to the ViewPager, not the other direction. So I'll register a TabLayoutOnPageChangeListener on the viewPager when tabLayout is non-null. A test should check that a null or empty update empties the adapter and that swiping changes the selected tab.